The captain's game management screen lists each game but does not say how many people have enrolled, so a captain cannot tell at a glance whether a game is filling up. Each listed game should show its current enrolment count, starting at zero.

The team-finding test already has the captain publish "周末东湖十公里" and checks that the place goes to the backend with latitude beside longitude. After that the app lands on ManageGameActivity, but nothing there carries or checks enrolments. The list item, ManageGameBean.ResultBean.ListBean, probably lacks an enrolment field, or the screen drops it. So I plan to give ListBean a getEnrollNumber read from the backend's game list, show it on each row, and expose the activity's gameList so the test can read it. The backend fixture probably also needs to return the count.

The test should look up the new game by title rather than by position, because the list may hold other games. It starts enrolled at -1, so a missing game fails the test instead of passing. It should expect exactly 0, since nobody has joined yet. The check goes before the user joins team 1 and runs 2.5 km, so that later steps cannot affect it.